In review game 296, the looping "water_idle" pour sound is not reliably silenced. It should stop when the player releases the pour button and when the game finishes. Otherwise the water keeps playing after pouring has ended, which confuses players.

Two places in ReviewGame296World end a pour: the finishing path and the button's onRelease handler. Each sets pouring to false, and the finish path also disables the world, clears touch on the teabags and clears the button's listeners. Both call stopEffect("water_idle") to silence the loop. That call probably does not reach a sound started by name, so the water audio keeps playing. I want a call that stops the sound by its name, and stopSoundNamed appears to be that call; it is probably provided or adjusted in base-class files that change alongside this one. I'm swapping only the stop calls and leaving the surrounding state changes as they are.

I still need to check how "water_idle" is started, so that start and stop use the same naming scheme. I also want to confirm that stopping a sound which isn't playing is harmless, for example on finish without a prior pour. A test should press and release the button and check that the sound stops, then finish the game mid-pour and check that no water audio remains.